The "mark items as read" feed option is checked as a bare `8` in several places: the item view holder's click and bind paths, and the feed adapter. Readers can't tell what the number means, and the checks can drift apart. Give this option one shared, named definition without changing feed behavior.

Today `ItemViewHolder.onClick` and `bind` test `(host.flags & 8) != 0` to decide whether to call `markAsRead()` or `onReadStateChanged(itemInfo.hasRead)`. `FeedAdapter` does the same test on `feedConfig.flags` to compute `markRead`. The meaning of 8 lives only in nearby comments. One of them speaks of "bit 8", which is loose, because the value 8 is not the eighth bit. I want a single named constant for this mask in the feed info package, next to `FeedContext` and `ReadHistory`, so that every consumer refers to the same definition.

A named constant is enough here. An enum or a helper method on `FeedContext` would mean changing how flags are stored and passed, which is more than this cleanup needs. The constant's value must stay exactly 8, so behavior is unchanged. I also need to look for any other `& 8` checks against these flags elsewhere in the project. A test should pin down both sides. With the flag set, binding forwards `hasRead` and a click marks the item read. Without it, neither happens.